When an older page of chat messages is loaded, the list handed back to the screen is sometimes incomplete and in random order. It is reported as soon as the last requested message answers, which may happen before the others arrive. The page should be delivered only once every message is in, ordered oldest first.

At present, for each message id in the page, the code attaches a ValueEventListener under coreData/message and appends the parsed MsgInfo to a shared list. It calls iDataChangeList.OnSuccess when the listener whose loop index equals list.size() - 1 fires. The answers come back in whatever order the database replies, though. If the last id answers first, the callback gets a partial list, and later arrivals land after the report. The anchor message is already on screen and can also reply early. Even when the list is complete, its order follows arrival order, not send order.

My fix drops the captured index. I report when msgInfoArrayList.size() equals list.size(), and just before that I sort by getSendLocalTime ascending, so the anchor comes last. Sorting is better than inserting into fixed slots, because it does not depend on the ids being listed in time order. One thing still needs a look: addValueEventListener stays attached. A later change to any message would append again and push the size past list.size(), so the equality check would not fire twice, but the list would keep growing. A test should load a page whose replies arrive out of order and check that exactly one complete callback comes, sorted oldest first.